The donation screen's amount lambda still expects a PageController for its actions. The screen now hands it the callbacks object the rest of the donation UI uses, so the types no longer line up. The amount step should accept that same object, so the donation flow compiles and keeps working as it did.

DonationAmountLambda captures a PageViewModel, a ListState, a TaskScope, an actions object and an ActionQueue. It stores the actions in a field typed PageController, takes it in the constructor, and reads it into a local in invoke. That local feeds composer2.changed(actions), which is part of deciding whether the remembered value must be rebuilt. The sibling DonationScreenLambda now casts its captured controller to DownloadCallbacks and builds its BoundFunctionRef for onDonationAmountChange against DownloadCallbacks.class. So the object reaching this lambda is probably no longer a PageController, and the field type has to follow it.

I change the import, the field, the constructor parameter and the local to DownloadCallbacks. I am not adding an adapter or keeping both types. The lambda only stores the object and compares it through composer2.changed, so the narrower type costs nothing here. Other places that construct this lambda still need checking. They should pass DownloadCallbacks, and any method the lambda later calls on actions must exist on that type. A test should pin down that the amount step still rebuilds when the actions object changes and still routes amount input correctly.